The brand palette's color named `orange` is actually a near-white (0xFFF5F5F7). Anyone reading `BrandPalette.orange` at a call site is misled about what will appear on screen. The color should carry a name that describes its role rather than a hue it does not have, with no visual change.

In `NoteCard`, the pin icon is tinted with `BrandPalette.orange`. That constant is defined as Color(0xFFF5F5F7), an off-white. So the name is wrong, and the name is the whole problem. Renaming the property in `BrandPalette` to `accent` describes what it does: it marks pinned notes, tags, selected chat borders, source badges and user bubbles. The value stays the same, so nothing on screen changes. I could instead change the value to a real orange, but that is a redesign, not a cleanup.

Because the property disappears under its old name, every reference has to move together, or the build breaks. That covers this file's pin tint, the tag text, the user message bubble and its comment, and the chat item's border and badge. I should also search for any remaining `orange` usages. The class named `OrangeTagText` keeps its misleading name for now. It probably deserves a follow-up look. A compile, plus an unchanged screenshot of the pinned note card, is enough to confirm the rename.